Choosing an option in the multi-case dialog is meant to restore the saved current market from preferences (CURRENT_MARKET_V20) into the brand market cache. Today that never works: the cache is always left null, so the market id falls back to empty. Whenever a market is stored, it should load into the cache.

In MultiCaseClickListener, both branches read the CURRENT_MARKET_V20 string from the PrefsStore. If the string is non-empty, they call Gson's fromJson with the arguments reversed: Market.class comes first and the JSON string second. Gson's overloads take the JSON source first and the target type second, so this call cannot deserialize the stored market. Any exception is caught and the cache is set to null, which is why a stored market never gets loaded. The fix is to swap the arguments so the string goes first and Market.class second. Keeping the existing empty-string guard and catch block leaves that behavior unchanged.

DialogActionClickListener has the same reversed call, and its binding view references probably need adjusting as well. Tests should check three cases: a valid stored JSON fills BrandMarketCache.market, an empty string leaves it null, and malformed JSON still results in null.